In FollowFragment, the TextView bound to R.id.tv_empty_tip is named tvTitle, but it is the empty-state tip and not a title. The misleading name makes the empty-list show/hide logic harder to follow. Give the field a name that matches its role, with no change in behaviour.

FollowFragment binds R.id.tv_empty_tip into a field called tvTitle. onEmpty makes it VISIBLE, and onLoadTopicList sets it to GONE before filling the adapter, so the view only ever acts as the empty tip. The name suggests a heading, and anyone reading those two callbacks has to check the view ID to see what is toggled. Renaming the field to tvEmptyTip lines it up with the ID and with the comments already in those methods. I'm keeping the rename and not restructuring the visibility logic, because the logic is correct and only the label is wrong.

The ButterKnife binding class sets the field directly by name in bind and clears it in unbind, and its error message quotes the field name. So FollowFragment_ViewBinding has to be updated along with the fragment, or the build breaks. Any other reference to tvTitle in the fragment probably needs a search too. Since behaviour stays the same, a check should confirm that the tip still appears on an empty result and hides once topics load.